TransferService is meant to be the common base for services that move files between the device and the storage server. Today it is a plain class, not an Android Service. Subclasses therefore cannot be started as services or declared as one. It should be a proper Service base.

Right now TransferService is an abstract plain class. It holds injected dependencies: NetworkUtils, the account manager, AutoUploadManager, the notification manager and AutoUploadUiState. Because it does not extend android.app.Service, anything built on it cannot be a real service. DownloadService is becoming a Service in its own right, and transfer services probably need the same footing. So I'll make TransferService extend Service.

Service requires onBind. These transfer services are started, not bound, so the base class can return null for every subclass, and none of them repeats that boilerplate. I'm leaving onCreate and injection to each concrete subclass, since each one injects itself through its own component call. I also need to check that every subclass is declared in the manifest and injects in its onCreate. A test should confirm that a subclass can be created as a Service and that onBind returns null.